On the translation settings screen reached from the first menu entry, the four language spinners draw their selected text in a forced colour rather than the normal spinner text colour, so the chosen languages can be hard or impossible to read. They should show the platform's ordinary spinner text colour so users can see which languages are set.

Today SpinnerAdapter.getView always calls setTextColor with the colour passed to it, overriding whatever the inflated item view would show. The step42 spinners are probably built with a fixed colour that suits some other background but clashes with this screen. Rather than pick another hard-coded colour that could break again with the theme, I'll let the adapter keep the view's own colour when it is given -1. The step42 call sites still need a look so they pass that value, while other callers keep their explicit colours. One catch: -1 is the same int as Color.WHITE, so any caller that really asks for white would now get the theme colour instead. I need to check that no caller relies on white.

The test opens menu01 and waits until step42_spinner_select3 has a selected view. It then compares the text colour of the selected view in each of step42_spinner_select0 to select3 with a freshly inflated android.R.layout.simple_spinner_item. It also asserts that this plain colour is not white, so the comparison cannot pass by accident when the forced colour happens to equal the default.